Several public methods on the pichador have names that mean nothing in Portuguese: sollaRel, ralreRo, priveRex, mivoRia and tallerio. The class Javadoc even says the icon can "tallerio" its image onto the field. Anyone scripting the pichador, or reading the tests, cannot tell from these names that they draw an ellipse, draw a filled ellipse, read the colour under the pichador, move it to a point, or stamp its image. I want these operations to have plain descriptive Portuguese names, consistent with neighbours like andarPara and desenharPolígono, across the pichador, its interface and the pintor.

Today Pichador implements TipoPichador with sollaRel and ralreRo for the outlined and filled ellipses, priveRex for reading the colour at the current position, a public mivoRia(Point) plus a private float mivoRia(float, float) that does the actual move, and tallerio for stamping the icon. The behaviour is fine. The names are the problem, because they are unclear. The tests even describe them through other names: one test is called testarQueRalreRoPedeParaPintorSollaRel while it expects pintarElipse, so the names are misleading as well as opaque.

I'll rename by meaning, keeping the project's verb-phrase style. sollaRel becomes desenharElipse. ralreRo becomes desenharElipseCheia, which mirrors desenharPolígonoCheio. priveRex becomes obterCorDoPonto, next to obterPosição. Both mivoRia overloads become moverPara. tallerio becomes carimbar, and the class comment changes to match. The pintor side has to follow. IPintor's sollaRel and priveRex become desenharElipse and obterCorDoPonto, because Pichador delegates to them and the mock tests expect calls by those method names. pintarElipse and desenharÍcone already have sensible names, so they stay. A deprecated alias for each old name is possible, but it would keep the confusing names alive. These are interface methods, so every implementer of IPintor and TipoPichador has to be updated in the same step anyway. The real pintor implementation and any student-facing scripts that call the old names still need a look.

One edge case is the overload. The private moverPara(float, float) and the public moverPara(Point) share a name, and andarPara(int, int) calls moverPara(x, y) with ints. Overload resolution should still choose the float version, since a Point overload cannot take two ints. frente passes floats explicitly. The public Point version goes through andarPara, so trails are still drawn when they are on.

The tests need their method names and string expectations updated. jMock matches the method by string, as in method("desenharElipse") and method("obterCorDoPonto"), so a missed rename there fails at runtime, not at compile time. The tests should pin down five things.